The meeting join list screen has fallen out of step with the helpers it relies on. The QR image and QR save helpers now go by different names, and so do the two static fields the member screen leaves behind after an edit. Until the join list uses the new names, it no longer builds. Users still need three things to work as before: the meeting QR appears, the QR can be saved once storage access is granted, and a member decision made on the member screen shows in the list on return.

Right now the screen Base64-encodes the group JSON and passes it to BitmapUtils.createQrBitmap. shareQr hands meetingQr to BitmapUtils.shareMeetingQr once hasAllFilesAccess() is true, and otherwise requests storage access. onResume reads V5MemberActivity.updatedMemberKey and updatedMemberValue. If both are non-empty, it calls adapter.updateMember with them, provided the adapter exists, and then clears both so the edit is applied only once. The helpers now appear as generateQrBitmap and saveMeetingQr, and the member screen's fields as lastMember and lastStatus. The new names fit better: the QR is written to storage, which is why it asks for files access, and the two fields hold a member account and that member's status. MemberListAdapter.updateMember(member, status) finds rows by account with TextUtils.equals and sets their status.

I could keep the old names around as aliases in BitmapUtils and V5MemberActivity. I'd rather move the callers to the new names, so there is one name per thing. The logic here stays the same: the QR is generated from the same Base64 string, the storage-access gate is unchanged, and so are the adapter null check and the clear-after-apply. Other callers of the old names probably exist and still need a look. A test should set lastMember and lastStatus, resume the screen, and check three things: the matching row shows the new state, both fields are empty afterward, and a second resume changes nothing.